The sign-out screen's click handler still sends the generic shared UI event type to its view model. The sign-out flow should emit its own screen-specific events, both the initial/reset event and the text message event. This lets the sign-out view model and its observers deal with a type scoped to that screen.

Today the click handler in SignOutBinding reads the view model's loading flag. While loading is true it sends UiEvent.Initial.INSTANCE. Otherwise it sends a new UiEvent.Text carrying R.string.idCl_SignOutTxt1 from the resource provider. Other screens in this change are also moving away from shared helpers toward their own types, and the sign-out view model's sendEvent probably now expects a dedicated SignOutEvent. So the binding has to build SignOutEvent.Initial and SignOutEvent.Text instead, and the import moves from event.UiEvent to signout.SignOutEvent.

I'm keeping the branching and the string resource exactly as they are. Only the event type changes. Wrapping or converting UiEvent inside the view model would keep two parallel event types around, so I'm not doing that.

Still to check: that SignOutEvent defines Initial as a singleton and Text with a String constructor, and that the view model and whatever observes its events are updated to match. A test should confirm two things. A click while loading emits the Initial event. A click while not loading emits Text with the sign-out string.